Two empty placement callbacks in ActionType cast their argument to EventPayload, but the argument they actually receive for kinds 0 and 1 is the placement scope. Rendering the flow row's empty and no-content layouts can therefore throw a ClassCastException. These layouts should render without crashing.

In ActionType.invoke, kinds 0 and 1 cast p1 to EventPayload, discard it, and return Unit. They belong to the flow row's empty and no-content layouts, so the caller hands them the placement scope, which is a Canvas2, not an event payload. The cast is the only thing these branches do, and it is enough to throw whenever one of those layouts places its children. The confusion probably comes from RowPlacement, whose first-commit lines also use the name EventPayload for that scope.

I'm changing both casts to Canvas2 rather than removing them. That keeps the branch shape the same as the other kinds and still fails loudly if a wrong type ever reaches these branches. I'm also adding a comment that explains the naming mix-up. The other kinds (for example kind 2's PlaybackListener) stay as they are. Any tests elsewhere that feed EventPayload to kinds 0 and 1 need a look. A test should invoke kinds 0 and 1 with a Canvas2 and check that Unit comes back with no exception.